The swap view-state FFI converter is hard to read and review because its locals have meaningless names. In the size calculation the running byte count is just `i`; the boolean flags read from the buffer are `z` through `z8`; the decoded strings sit in `bArr`, `bArr2` and so on; and the provider lists pass through `arrayList3` to `arrayList6`. Anyone checking the wire layout against the comments has to map each name by hand. The locals should have names that say what they hold, with the encoded and decoded bytes staying exactly the same.

Right now `allocationSize` builds its result in a local called `i`. It starts at 4 for the quotesState tag and then adds the button action, the button state, the selection mode, the optional quote, the five flag bytes, pay and receive, and the remaining fields, ending with `i + 1L` for finalFlag. In `write`, a different `i` is declared far above its only use and serves solely as the index into `selection.transactions`. In `read`, the flags come back as `z` through `z5`, then `z8` after receive and `z6` at the end, with `z7` meaning "no quote". The string payloads are read into `bArr`, `bArr2`, `bArr3` and `bArr4`. The provider count is `i`, with loop counters `i3` and `i5`, and the two lists are copied into `arrayList4` and `arrayList6` without any reason.

The problem is readability, not behaviour. The comments already give the meaning: "Flags in write order: isQuoteLoading, isTransferLoading, allowsProviderSelection, isInputEmpty, showsButton", "isReceiveLoading, written after receive", and "finalFlag, the last byte write emits". The names just don't follow them. I'm going to name each local after what its comment says: `total` for the running size, `transactionIndex` for the write loop, the five flag names plus `isReceiveLoading` and `finalFlag`, `noQuote` for the presence check, and `messageBytes`, `amountBytes` and `nameBytes` for the byte buffers. For the lists I'll use `providerCount` with `providers`, and `pendingCount` with `pendingProviders`.

I'm doing a pure rename and not restructuring anything, even where the code invites it. The if/else blocks that set each flag to true or false could collapse to `byteBuffer.get() != 0`, and `read` could call `ProviderEntryCodec.read` instead of decoding entries inline. Either change could shift the bytes consumed or the order of side effects, and this work is meant to leave the output identical. The only structural change I'll make is dropping the redundant `arrayList4`/`arrayList6` copies, because each one just aliases the list it was built from and gets passed straight to the constructor.

There are a few scoping details to watch. Both loops in `read` now declare their own `int i`. That only compiles if no other `i` is still in scope in that method after the count is renamed to `providerCount`, so I need to check the whole method. Both loops already redeclare `providerId`, `charset` and `name`, so `nameBytes` follows the same pattern. The unreachable branches that reset the size to zero become `total = 0L`, with the same meaning. Most importantly, the flag arguments passed to the `GemSwapViewState` constructor must keep their exact positions. A wrong name would only mislead readers, but a reordered argument would silently swap two fields.

The related payload converter gets the same treatment. Its `z` becomes `isTransfer`, and `str`, `str2` and `str3` all become `memo`. That works because each of those sits in its own `if (payload instanceof …)` block, so the shared name can't clash. The batch item `str4` becomes `itemText`. The size arithmetic there stays as it is.

Since nothing should change at runtime, the test should lock the converter's current behaviour. It should round-trip a `GemSwapViewState` where every flag has a different value, so a swapped argument would show up, with and without a quote, receiveAmount, details and selection, and with several providers, pending providers and selection transactions. It should check that the decoded object equals the input and that `allocationSize` returns the same value it did before for the same inputs, including the message and amount string variants.